When a payment method carries a surcharge or payment discount and that payment covers only part of the amount due, the surcharge should be spread over the basket items in proportion to the share that payment covers. The resulting payment-discount entries should also be recorded once each with the order's other discounts, so totals and receipts stay right for split payments.

Right now, inside PaymentDiscountCalculator's loop, the pay method's adjustment is computed by BackupUtil, which gets paymethod, payMethod, amount1, sum and the composites list and then runs calculate(context, result). What I need is for the surcharge to follow the share of the base that this payment covers, and for the composites it produces to end up in the collected list. The most direct way is to work out that share once: paymethod.amount divided by amount1, at 9 decimal places with HALF_UP. SurchargeCalculator then applies it using paymethod, payMethod and that ratio. If amount1 is zero, I use a ratio of one instead, so there is no division by zero. I need to import SurchargeCalculator.

After calculating, I go through result.discountBasketItems and take every discount composite whose discount model type is PAYMENT_DISCOUNT. I add each one to composites only if it is not already there, so running the loop again does not add duplicates. A test should cover a partial payment and check that the spread surcharge matches the ratio. It should also check that a zero base gives the full surcharge, and that composites holds each payment-discount composite exactly once.